Screen entry points and the wrapper classes that call them declare their lifecycle owner parameter as `androidx.lifecycle.x`. The name says nothing about what the value is, so anyone reading or calling `SearchResourcesScreen`, `UserPlaylistScreen` and the related wrappers has to guess. The lifecycle owner type should be named `LifecycleOwner` everywhere a screen takes, stores or casts one. That covers this renderer and its sibling screens and lambdas. Behaviour must not change. The goal is readable signatures whose parameter types say what they carry.

`ScreenContentRenderer` has two constructors. One sets `kind` to 1 for the user playlist screen, and the other sets `kind` to 0 for the search resources screen. Both take a next-to-last `owner` parameter typed `androidx.lifecycle.x`. When the renderer is invoked, each branch casts its `extra` argument to `androidx.lifecycle.x` and passes it straight into `SearchScreenKt.SearchResourcesScreen` or `UserPlaylistKt.UserPlaylistScreen`. The problem is only readability. The value is a lifecycle owner, but the type name hides that. The same opaque name shows up in `PlaylistKt`, `DataSaverKt`, `MyMusicScreenComposable` and `SectionContentLambda`, so the type and its users are being renamed together.

The parameter and cast types here must match the screen functions they feed, so this file can't move on its own. I'm changing only the owner type in the two constructor signatures and the two casts. I'm writing it fully qualified, as `androidx.lifecycle.LifecycleOwner`, to keep the style this file already uses instead of adding an import. I considered renaming only at the screen level and leaving the renderers on the old name. I'm not doing that, because a stale reference to `x` probably won't compile once the type itself is renamed. Everything else in these branches stays as it is: the `Q.b_2.q(1)` changed flags, the argument order, and the `modifier` field.

Other callers still need a look. Anything that constructs `ScreenContentRenderer` or calls the screen functions with an `x`-typed value has to switch over as well. There is no runtime change, so the main check is a clean build with no references left to `androidx.lifecycle.x`. A test worth keeping would render both kinds with an explicit owner and confirm the owner reaches the screen unchanged. For `kind` 0 it should also check that the `Function4`/`Function3` casts still line up.